Two tests in AccountJobsTest repeat the same setup almost line for line. Each opens the address picker from an order at position 1, waits for a number of rows, presses back and reads the result intent. One checks that the second address comes back when two are listed. The other checks that no address comes back when only one is listed. The copies only differ in the expected row count and the final assertion. Keeping them in sync is error-prone. I want the shared flow written once, with each test stating only its setup and expectation.

Right now the test that checks the second address comes back builds a bare Activity and calls MyAddressActivity.startForResult(order, 5, 1). It then starts the picker from Screens.nextStarted(order) and waits until listView_address has two rows. After calling onBackPressed it reads "data" from shadowOf(pick).getResultIntent(). The test backFromTheAddressPickerWithAPositionNoLongerListedGivesNoAddress does exactly the same, except it waits for one row and asserts that the extra is null. The only real variables are the expected row count and what is done with the result.

I'll pull the flow into a private static helper that takes the number of listed rows and returns the result Intent. Each test then asserts on getSerializableExtra("data") itself. Returning the Intent rather than the extracted AddressData keeps the helper neutral. The first test casts and compares getAddr_no() with second.addr_no, and the second asserts null, with no branching inside the helper. I'd rather not make the helper take an expected address, because that would fold two different kinds of check into one parameter. The row count has to be a parameter because the wait condition differs. Without that wait, onBackPressed could run before the list loads, and the result would be meaningless. The count is captured in a lambda, so it needs to stay effectively final, which a plain int parameter is.

In the first test, the local `pick` was reused for the second picker launch via whichPageEnter 1. Once the first block moves into the helper, that later assignment has to become a declaration of MyAddressActivity. Robolectric, shadowOf and Activity stay in use through the helper, and Intent is still needed for the second launch, so imports probably stay the same. Both tests should keep asserting exactly what they did before.